The saturated subtraction helpers in the duration package should work with Kotlin's standard Duration and DurationUnit, so that callers and tests can use them directly. Today the file refers to Duration and DurationUnit without importing them, and it uses a NEGATIVE_INFINITE constant that the standard type lacks. Overflow should saturate to ±infinity or split cleanly, not fail.

The file uses Duration and DurationUnit but imports neither. saturatedSign returns Duration.NEGATIVE_INFINITE for negative input, and kotlin.time.Duration has no such member. With app.model2.Time now renamed to Duration, a bare Duration in this package is also easier to misread. I will import kotlin.time.Duration, DurationUnit, toDuration and toTimeUnit. Negative saturation becomes -Duration.INFINITE, because the standard type offers only INFINITE and negation. Zero still maps to INFINITE, as the comment says.

The slow path also needs a way to convert between units. Probably minusSaturatedSlow needs this when the difference overflows in a unit finer than milliseconds. I will add a private helper, convertDurationUnitOverflow, that converts through TimeUnit.convert. TimeUnit.convert clamps to Long.MIN_VALUE or Long.MAX_VALUE on overflow, so I don't write the clamping myself. I still need to check how minusSaturatedSlow uses it.

A test should check these cases:
- minusSaturated(40, 10, SECONDS) gives 30 seconds.
- An infinite subtrahend gives the opposite infinity.
- A nanosecond overflow, such as Long.MAX_VALUE - 1 minus -2, gives a finite result.